Across the app, several screens have a method called cancelCalls that cancels nothing. Instead it sets up views, menus, reloads, or authority requests. Every call site needs a "despite its name" comment to explain this. The methods should have names that say what they actually do, so readers aren't misled.

In PhoneCustomerDetailActivity, cancelCalls builds the bottom "more" popup: a DimBackgroundPopupWindow inflated from sample_detail_more_menu. Its Javadoc says share is hidden, edit opens the add screen in mode 2, and delete asks for confirmation. It is called during view setup, right after imgright is shown. The comment there has to warn that, despite the name, it only sets up the menu and must run before the ll_right click can show it. The misleading name is the whole problem, because a reader would expect it to cancel pending requests. I'll rename it setupMoreMenu. I'll keep the call where it is, since the ordering requirement still holds, and cut the "despite its name" part from the comment.

This is a rename only, with no change in behaviour. The method is private, so the only caller is in this class. The other classes get names that fit what each one does: initViews, loadUserAuthority or reloadDetail. One shared name won't fit them all. For SampleDetailActivity, whose method is public, I still need to check that nothing outside calls cancelCalls. No new test is needed beyond confirming that the build compiles and the menu still opens.